The text note editor's two buttons are held in variables named backButton and forwardButton, and the layout comment talks about "Forward" and "back". The buttons actually confirm and cancel the note, so the names and comment mislead anyone reading or maintaining the panel code. They should describe what the buttons really do. Nothing about behaviour should change.

In buildPanel, the button labelled with resource key ID-DV-1100 gets a TextNoteConfirmListener, and the one labelled ID-DV-1104 gets a TextNoteCancelListener. Yet the variables are called backButton and forwardButton. The comment says forward sits left of back in the one-row GridLayout. Those names were probably carried over from navigation code. They hide the real roles and make the left-to-right order look arbitrary. I rename them to okButton and cancelButton and rewrite the comment so it says Cancel sits left of OK.

This is a rename only. The resource keys stay the same, as do the listeners attached to each button, the GridLayout(1, 2, 6, 3) and the order the buttons are added in, so the on-screen placement does not move. The variables are local to buildPanel, so nothing else in the file needs editing. There is no behaviour to test beyond checking that the confirm listener stays on the ID-DV-1100 button and the cancel listener stays on the ID-DV-1104 button.